When tracing is on, decoding this choice traces the zero-based index 0..2 instead of the chosen alternative flag 1..3. The trace is then off by one against the documented mapping, and single-ASN1-type shows as 0. The trace should report the flag actually selected.

The decoder reads the choice with decodeConstrainedWholeNumber over the range 0 to 2. The comment just above says that index maps back to the chosen flag 1..3 through choiceFlag+1, so 0 means single-ASN1-type. Yet the PerTraceChoice is built from the raw choiceFlag, so the trace shows a number one lower than the alternative it names. Probably other choice traces report the alternative flag, which would make this one look wrong next to them.

The smallest fix is to pass choiceFlag+1 to PerTraceChoice and leave choiceFlag as it is. The range check against 0 and 2 and the DecoderException still work on the raw index, so validation does not change. Rewriting the variable itself to hold 1..3 would force changes to those checks and probably to the code below that switches on it, which is more risk for a trace-only bug. A test should decode each of the three alternatives with tracing on and check that the traced value is 1, 2 and 3.